Compose restart callbacks such as ContentRendererFunction implement a project-local two-argument function interface and return a project-local unit value. Kotlin-side callers expect the standard Kotlin function and Unit types. These classes should use the standard Kotlin types so they interoperate directly.

Right now ContentRendererFunction implements app.functions.TwoArgFunction, and its invoke returns app.lang.UnitValue.INSTANCE after optionally calling skipRest on a UiComposerImpl. Kotlin runtime code that invokes composable lambdas works with kotlin.jvm.functions.Function2 and checks for kotlin.Unit. The local types mirror those but are distinct classes, so a ContentRendererFunction is not a Function2 and its result is not Unit. My fix is to implement Function2 directly and return Unit.INSTANCE. I am choosing this over adding adapter wrappers, since adapters would put an indirection at every call site and would still leave two parallel type hierarchies in the code.

This has to happen in several files at once. ComposeContentRunner has a field typed as the old interface. The suspend lambdas (FlagLambda, NotFlagLambda, InvertBooleanLambda) need to move onto SuspendLambda and Continuation. The frame helpers return or pass UnitValue and also need Unit. Leftover references to the old types probably still need a project-wide search. A test should confirm that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE. It should also check that skipRest is still called in the same cases as before.